ResourceScope's invoke casts the holder's lock to a type named E6.d and releases it through E6.e_2.a, names whose meaning is unclear. It should work directly with the coroutine Mutex that the lock holder exposes, so that the acquire and release steps are readable and can be checked.

Today invoke first calls ensureActive on the scope, so a cancelled scope never takes the lock. It then casts holder.lock to E6.d and suspends while LockActions.acquire is started on that lease. It runs the block inside a try, and in the finally it calls E6.e_2.a(lease). LockHolder declares lock as a kotlinx Mutex, and LockActions.acquire is a suspend (Mutex) -> Unit that calls lock(). So the cast should be to Mutex and the release should be lease.unlock(). I could rewrite this with withLock, but the acquire step already goes through LockActions. I keep that structure and only swap the type and the release call.

The acquire stays outside the try. If acquiring fails or is cancelled, unlock is never reached. That matters because Mutex.unlock probably throws when the mutex is not held. A test should cover three cases: a block that throws leaves the mutex unlocked, a block that completes normally also releases it, and a cancelled scope never locks it. Other files go through similar renames, such as FunctionDispatch and PushRegistry. Callers of ResourceScope probably still need a look.